In the moments list, two things are wrong. When the fragment is hosted in MyDynamicActivity (type 7), it toggles the wrong view there, where the bottom post text should show or hide. Its feed request also sends the id under the legion field when it should identify a user.

For type 7, the visibility helper casts the host activity to MyDynamicActivity and currently sets visibleState on its emptyLayout. What the list state should drive in that screen is postBottomText, so emptyLayout is probably being toggled by mistake. I am switching the target field and keeping the instanceof guard and the type check as they are. Type 5 has its own branch, which I am leaving alone.

The request builder fills token, haveVoice, cursor and then assigns lId to legionId. For this feed the server expects the id as userId, so I am moving the value there and leaving the signature and callback setup unchanged. I still need to check that the request class actually has a userId field and whether legionId should stay unset. Fields in other files are being renamed alongside this, such as canEnterRoom, scanReady and handler. Tests should check that type 7 toggles postBottomText and that the built request carries lId in userId.